The card ad controller's names hide what the code does. The static field holding the `CardSequenceParser` is called `limits`. Inside `checkFillState`, the map it returns is `limits2`, and the per-page limit value is called `accounts`, which has nothing to do with accounts. Anyone reading the page-limit and total-limit checks has to work out what each variable means. I want the names to say what they hold, with no change in behaviour, so the fill-state logic is easy to review and maintain.

At present `ensureInitialized` sets three statics together: `limiter`, `limits` and `loader`. The `limits` static is really the `CardSequenceParser` instance. `checkFillState` then pulls its `getLimits()` map into `limits2` and reads each entry into an `Integer` named `accounts`. The flow itself is fine. It checks the page's limit against `limiter.getCount(page)` and returns 3 when the remaining count is at or below zero. Only after that passes does it do the same for `CardPage.TOTAL` and return 2. A missing entry counts as zero.

I'm only renaming. The static becomes `parser`, the local map becomes `limits` (now free, since the static moves off that name), and the value becomes `limit`. I keep reusing one `limit` variable for both checks rather than splitting it into two locals. That keeps the rename small and leaves the ordering comment accurate. The Javadoc on `ensureInitialized` also names the fields, so it needs the new names too. The comparisons, the null-to-zero defaulting, the return codes and the log messages all stay exactly as they are.

A related rename is happening in `CardAttachListener`, whose parameters become `page` and `position`. Since it only touches parameter names, implementors compile unchanged. A test would pin down that `checkFillState` still returns 3 when the page is exhausted, 2 when only the total is exhausted, and treats a missing map entry as zero.